The dispatch code for the promo card and comment components still reaches into their views through the short field `b`. Those components now expose their view binding under a different name, so this code no longer compiles. It needs to use the binding the components provide today, without changing what happens on screen.

In DispatchAction's type branches, the promo card case casts the target to PromoCardComponent. It starts the spinner on `component.b.leftButton`, then calls `showSpaceAbout` on the model's flexSpace with a ComponentAction and a ComponentCallback, both built with code 3. The comment case fades out `component.b.leftBar` and drops the highlight, but only when the comment is a parent. The components probably name their binding `binding` now, so every `b` reference fails to resolve. The fix is to rename those accesses to `binding`. I won't add a compatibility alias on the components, because that would keep two names for the same thing. Related dispatch classes are being updated in the same pass. DispatchConsumer, for example, now reads `hasFixedLayout` as a property.

The behaviour has to stay as it is. The spinner still starts before the follow-ups are built, and replies still do nothing. A test should confirm that tapping the promo card's left action shows the spinner on the left button and opens the about space. It should also confirm that a parent comment fades its left bar and clears the highlight, while a reply leaves both untouched. I still need to search the project for other `.b.` accesses on these components.